The song history tab changes its list contents from a background network callback. Reopening the tab clears and refills the list the adapter is showing off the main thread, so the ListView can see an inconsistent or empty list. The shown history should change only on the UI thread.

At present the response handler for the history request calls songs.clear() and then songs.add(...) for each track while it parses the JSON array. This probably runs on a network thread. Only notifyDataSetChanged() goes through activity.runOnUiThread. So the list behind songHistoryListAdapter is changed while the ListView on the main thread may be reading it. If parsing throws partway through, the list is also left cleared or half filled. I want to parse everything into a local ArrayList first. Inside the runOnUiThread Runnable I then clear songs, addAll the new items and notify the adapter. I could instead post each add to the UI thread or lock songs, but one swap on the main thread is simpler, and the adapter keeps the same list instance. The Live and non-Live branches keep building their Song objects as they do now.

A test should switch away from the history tab and back to trigger a reload. Until the main looper runs, it should see the same Song object at position 1. After that it should see the refreshed items. The test file also checks that a reused row keeps the placeholder image when its new song has no artwork, which is probably an adapter fix made elsewhere.